The config manager's URL handling has to keep going through the SDK's own URL utilities, the ones in the luckycat impl utils package, even though this class now also has to work with a different class of the same simple name, `UrlUtils`. Right now a bare `UrlUtils` reference here is ambiguous or resolves to the wrong class. Behaviour must stay exactly as it is. BOE host replacement still applies to the GET overload that rewrites the host, to both POST overloads and to the page and prefix getters. The SDK's common params are still appended last when building URLs.

Today the class calls `UrlUtils.replaceBoeHost` in several places: the GET overload that rewrites the host before `mNetworkConfig.executeGet`, both `executePost` overloads, and the two prefix builders. The prefix builders also run on an empty prefix. One URL-building method ends by calling `UrlUtils.appendCommonParams` on `newUrl`, after the host params and the aid rewrite. All of these are meant to hit the helper in `com.bytedance.ug.product.luckycat.impl.utils`.

The need comes from other work in the project. This file probably has to reference a second `UrlUtils` from another package. Java cannot import two types with the same simple name, and Java has no import alias. So once the other `UrlUtils` is imported, every bare reference here either fails to compile or quietly binds to the wrong class. The wrong binding is the worse outcome, because it would change which host rewrite and which common params get applied.

I could rename one of the two classes, but that would ripple into every caller across the SDK for what is a local collision. A static import of `replaceBoeHost` would also work, but it hides the source at each call site. Instead I write the fully qualified name of the impl `UrlUtils` at these six call sites. That leaves the simple name free for the other class and makes the intent obvious. Whether the old import of the impl class gets dropped or swapped still needs checking in the import block, so there is no unused or conflicting import left.

Nothing about behaviour should change. The headers-only GET still sends its URL without host rewriting. The empty-prefix path still goes through `replaceBoeHost`. Common params are still appended even when no network config is set. A test should pin down that BOE host replacement happens for the rewriting GET, both POSTs and both prefix getters. It should check that the headers-only GET leaves the URL untouched, and that the SDK's common params appear after the host params. I also need to check that any remaining bare `UrlUtils` uses elsewhere in the file now point at the class they are meant to.